The job tests each open a note's record list and wait for background work in their own way. Several test classes rebuild the intent NoteTitle uses to start NotePage, and there are near-identical polling loops in the settings steps, the record-list steps and the designer steps. Some callers wait for the page to finish loading and others do not. Some time out sooner than others. I want the test suites to share one way of opening the record list and one way of waiting on the main looper. That would make the tests consistent, cut duplication, and make flaky waits easier to fix in one place.

Right now the `recordList` helper in this test class builds a NotePage intent by hand: `C_NOTE_KEY`, `KEY_ACTIVE_MENU` set to `Defines.ActiveMenu.MAIN`, and `FLAG_ACTIVITY_CLEAR_TOP`. It starts the page through `AppTestSupport.start` and then polls with `AppSettingsSteps.waitFor` until the list adapter reaches the expected row count. The same intent shows up in NotePageSteps.open and in PurchaseJobsTest. NotePageSteps has its own `waitFor`, which idles the looper up to 500 times with a 10 ms sleep. It also has a `settle` that waits until the progress bar is GONE and no ProgressDialog is showing. DesignerSteps.save has a third loop with a 20 ms sleep. Because the waiting logic lives in three places, every fix has to be made three times, and every caller gets different guarantees.

My plan is to move all of this into AppTestSupport, which is already the shared support class. I'll add `poll(millis, supplier)` to return whether the condition held within the budget. `waitFor` becomes a thin wrapper that throws "timed out" after 5000 ms. `settle` keeps the progress-bar and ProgressDialog check, now generic over any Activity. `openRecordList` builds the NoteTitle-style intent and returns a settled page. I want `poll` in addition to `waitFor` because DesignerSteps needs its own failure message and a longer budget: it can assert `poll(10000, edit::isFinishing)` instead of duplicating a loop. `poll` handles InterruptedException internally by turning it into an AssertionError. That means `recordList`, `dragHandle` and `DesignerSteps.save`/`makeNote` can drop their `throws InterruptedException`.

In this class, `recordList` calls `openRecordList`, so the page is settled before the row-count wait begins. The row-count wait stays in place, because settling only shows that the worker is done, not that the adapter has exactly `rows` entries. The calls in `backUp`, the CSV export check and `dragHandle` switch from `AppSettingsSteps.waitFor` to `AppTestSupport.waitFor`. Whether AppSettingsSteps still needs its own `waitFor` afterwards needs a look. If nothing else uses it, it should go.

There is one behaviour change in PurchaseJobsTest. Its ad count now runs on a settled page, where before it ran right after start. That should make the count more stable, but the test should be checked to confirm it still expects the same number. `settle` calls `findViewById(R.id.progressBar)` on whatever screen it is given. Any screen without that id would give a null view, so `settle` should only be used on screens that have it. NotePage does.

For verification, the existing tests are the check: the record-list, backup, export, drag and designer tests should pass unchanged, with only a different failure message when a wait does time out. `settle`'s failure should name the screen class ("stayed busy"), so a hung worker is obvious. I'd also make sure the NotePageSteps imports that are no longer needed (Dialog, ProgressDialog, View, BooleanSupplier) are removed so the build stays clean.